The theme sheet leaves its database handle open after the sheet is destroyed, which leaks a resource each time it is shown. Separately, the colour list can gain a bogus entry when no new colour was actually picked, meaning null or zero. Both should be fixed.

In onDestroy, the sheet calls super.onDestroy() and then notifies cleanupHandle if there is one, but it never closes db. So every time the sheet opens and closes, a database handle stays open. I'll close db in onDestroy, right after super.onDestroy() and before the cleanup callback. I still need to check where db is opened and make sure nothing uses it after destroy, for example a pending callback. If db can be null on some path, a guard may be needed.

In the colour-list update, any newColor that colorTypes doesn't already contain gets inserted right after Type.CUSTOM. A null or 0 newColor passes that contains check, so an empty swatch ends up in the list. I'll skip the insert unless newColor is non-null and its intValue() is nonzero. A test should show that null and 0 leave colorTypes unchanged, that a real new colour still lands at the index after CUSTOM, and that destroying the sheet closes db.